The M+ key on the calculator does nothing. SHIFT M+, which should act as M−, does nothing either. On a real Casio, M+ takes the current input (or the result on screen) and adds its value to memory variable M. M− takes it away. When M is empty, it counts as 0. Users who keep a running total in memory find that M never changes. Pressing 2 M+ and then 3 M+ should leave M at 5. Pressing 1 M− after that should leave it at 4.

Today `memoryPlus` and `memoryMinus` in the menu fragment just return false, so the keys have no effect. There is already a `store(Symbol)` path used by STO. If a result is displayed and `lastResult` is set, it assigns that result's output expression to the variable. Otherwise it returns early when the input is empty, evaluates the input, and assigns the evaluated result in the listener's `onResult`. M+ and M− need almost exactly this, because the value comes from the same place. The only difference is that it is combined with M's current contents instead of replacing them.

So rather than writing a second evaluation path, I'll give `store` an optional operator. A null operator keeps today's plain assignment, and the STO caller in `insert` passes null. Both assignment points then go through a small helper. When an operator is present, the helper builds a new expression: M's current value, or a zero token if `variable.evaluate()` is empty, then the operator, then the new value wrapped in parentheses. It evaluates that with `CalcEngine.evaluate` using the current config and assigns the output. The parentheses matter for M−. Without them, subtracting a value like 2+3 would only take off the 2. I copy M's expression before appending, so the stored list itself isn't mutated. The operators come from `OperatorFactory2.plusOperator()` and `subtractOperator()`, with `Variables.variableM()` as the target.

Some edge cases. With an empty input and no displayed result, `store` returns early, so M is left untouched, the same as for STO. The accumulation runs synchronously inside `onResult`. For M+ right after `=`, it runs directly on the stored result. I keep returning false from the two key methods, as before. Whether that return value matters to the caller probably needs a look.

A test should press 2 M+, check that M reads "2", then 3 M+ giving "5", then 1 SHIFT M+ giving "4". This covers the empty-as-zero start, accumulation, and subtraction. Evaluation is asynchronous, so the test should idle the main looper and poll M until it matches. It should clear M at the end.